The network calls in CreateMusicResultActivity (creating lyrics, saving works, fetching work info) chain RxJava operators through short, unclear method names like c, a and d, and reach schedulers the same way. Someone reading or changing these calls can't tell which thread the request runs on, where results are delivered, or where the shared transformer is applied. These calls should read in RxJava's normal vocabulary, the same way the other screens and fragments are being brought in line. Behaviour must stay the same: request in the background, result handled on the main thread, same observers.

Each of the three request methods in CreateMusicResultActivity ends with the same chain. It is built on the observable from createLyric, saveWorks or getWorksInfo, and calls c with io.reactivex.e.b.b(), then a with io.reactivex.android.b.a.a(), then a with RxSchedulers.transformer(), then d with a BaseObserver. The names don't say what they do. Going by position and argument type, the first is probably where the source subscribes (io scheduler), the second where results are observed (Android main thread), the third composes the shared transformer, and the last subscribes the observer. The other files moving together spell out that same order, so I'm confident in the mapping.

The fix is to write these calls with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxSchedulers.transformer()), subscribe(observer). I'll keep the fully qualified scheduler references inline rather than add imports, because that matches how the sibling call sites are written and keeps the edit local. One thing differs from the MyDraftsBoxFragment site: it passes an explicit type witness to transformer(). Here I'll leave the bare transformer() call as it is, on the assumption that the compiler can infer the type. That needs checking against RxSchedulers' signature. Operator order stays the same, so threading and the point where the transformer applies do not change. The observer bodies, including their dismissLoadingDialog calls, stay untouched.

What still needs a look is whether RxSchedulers, BaseObserver and the api interfaces match these standard RxJava 2 names. If any of them still declares the short names, the project won't compile until it is brought along. Other screens are being renamed in step, so I'll grep for leftover c(/a(/d( chains. A test should pin down that each of the three requests is subscribed on a background scheduler, that onSuccess runs on the main thread and dismisses the loading dialog, and that the transformer's effects still apply to the result.